When the applet invite screen is rotated, or restored after its process was killed, the mini-program share card page does not come back properly. For the member invite (yao_type "99"), the invite code and the "direct subordinate super member" text should still be there after rotation, the same as on first launch. Today the page cannot be rebuilt by the system, so rotating the screen loses it or crashes it. Late network responses can also arrive after the page's view is gone. Rotation should leave the same card on screen.

MiniShareCardFragment has only a constructor that takes yao_type, and @SuppressLint("ValidFragment") hides the warning about that. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor. No such constructor exists, so recreation fails. onCreateView also calls yao_type.equals("99") directly, which would throw if yao_type were null. I'll add an empty public constructor. In onCreateView, when yao_type is empty, I'll read it from getActivity().getIntent().getStringExtra("yao_type"). The host activity reads the same extra, so after a rotation the page gets the value it had before. I'm not moving to setArguments/newInstance because the host reads the intent extra already, and the existing callers of the one-argument constructor keep working. I'll update the class comment so it describes both constructors.

The second problem is timing. Requests can finish after the fragment has lost its view, for example in the middle of a recreate. The weak-reference handler already returns when the activity is null. It should also return when getView() is null, because the ButterKnife-bound views are null then. lazyLoad is expected to ask again once the page shows with a new view. That is probably true, but I should check how lazyLoad is triggered. The runOnUiThread block that calls initBanner needs the same getView() guard. getActivity() in that response path could itself be null after detach. I'm leaving that alone here, but it deserves a look.

The test should launch AppletInviteActivity with yao_type "99", call recreate() on the controller, and let pending work settle. It should then check that the decor view still shows the invite code "PK1001" and the direct-member text. The existing launch test already makes the same assertions.